The abnormal-consumption monthly bar chart only works when the server returns exactly six monthly values. If it returns fewer, the screen breaks when the bars are drawn. If it returns more, it breaks while the monthly totals are stored. The chart should always draw six months, oldest on the left and current month on the right. A month with no data should count as zero and show no number, and any values past the sixth should be ignored.

Right now the loop that parses listAmount into monthlyAmounts runs over listAmount.size(). A seventh entry overruns the six-slot array, and the existing comment says so. The drawing loop then takes listAmount.get(listAmount.size() - i - 1) for each bar. With fewer than six entries that index goes negative on the rightmost bars and the get fails. The two loops assume the same fixed length, but nothing enforces it.

I'll tie both loops to monthlyAmounts.length and not to the list size. In parsing, a slot beyond the list gets an empty string, which already parses as zero. In drawing, bar i reads entry length - 1 - i when that index exists, and an empty label otherwise. That keeps the current month (entry 0) in the rightmost bar however long the list is. Trimming or padding the list before each pass would also work, but it mutates shared data, and the inline guard keeps each read local.

The same pattern repeats in the other statistics screens, so they should change in step. A test should feed lists of four, six and eight entries. It should check that nothing throws, that the missing months are blank and counted as zero, and that entry 0 stays on the right.